The SubRip subtitle handling in the player has grown lenient and defensive: it hunts through each block for the timing line, strips trailing tokens, and quietly swallows empty or unparseable results. The wanted outcome is simpler code that reads the standard SubRip layout (cue number, timing line, then text) directly. Malformed files should no longer be silently accepted.

Today `parseSubRip` splits the file into blank-line-separated blocks. In each block it scans for the first line containing "-->", splits it there, and keeps only the first whitespace token of the end time. It joins and trims every following line as the cue text. `onPostExecute` skips null or empty results and wraps parsing in a try/catch that only prints the stack trace. `chooseSubtitle` also nulls `subtitleLoader` after cancelling it. I want to read the standard layout directly: the timing line is `lines[1]`, the text starts at index 2, and `times[1]` goes straight to `millis`. In `onPostExecute` I keep only the null check and let parse errors come through instead of catching them.

This is stricter, and I need to be clear about what it costs. A block with fewer than two lines now throws instead of being skipped, and one without an index line throws instead of being parsed. That exception is no longer caught, so it probably reaches the main thread. An end time followed by position tags now reaches `millis` untrimmed, and I still need to check whether `millis` tolerates a leading space and trailing text. Cue text is no longer trimmed. An empty result now reaches the parser. Leaving `subtitleLoader` pointing at the cancelled task is probably harmless only if it is reassigned right after, which needs a look. Tests should cover a well-formed file, a file with coordinates after the end time, and one that is empty or malformed.